The history list adapters and the selection task refer to the fields of an app entry by names that do not agree with each other. The same package, description and checkbox-visibility flag go by several different names, and some binding and method names drift the same way. The project should build and behave consistently, with every caller using one agreed set of names.

In KeywordHistoryAdapter, the bind method looks up the application label from appEntry.packageName and fills the address view from appEntry.text. clearMarks clears a flag called marked. Elsewhere the same flag is written as selectable in AppHistoryAdapter and as selectionVisible in ListSelectionTask. The query code writes isSelected while the adapters read selected. ListSelectionTask also calls deselectAll on the keyword adapter, but the method there is clearMarks. These references cannot all match one entry class, so I am settling every caller on one vocabulary: appPackage, desc, isEnabled for the checkbox-visibility flag, and selected.

I am renaming at the call sites rather than adding alias fields on the entry, since duplicate fields would let the flags drift apart again. In this file the fallback to "Unknown" when the package lookup throws stays as it is. The selected-based card colour and the click listener also stay as they are. clearMarks should still reset isEnabled on every item and then call d().

The other adapters, the query code and the binding references (txtSelected, deletebtn, selectAll) need matching edits, and anything not yet touched still needs a check. A test should bind a row and confirm the label and desc text appear. It should also confirm that clearMarks leaves isEnabled false on every item.